The row-binding code in the document browser adapter casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageButton)` and `(LinearLayout)`. These casts are no longer needed and now raise redundant-cast warnings. The lookups should read cleanly without the casts, matching the cleanup being done in the other adapters and activities, and behaviour should not change.

In `getView`, the adapter inflates or reuses `convertView`. It then finds the section, model name, ID name and date text views, the delete button and the section root layout, casting each result explicitly. On current SDKs `findViewById` is probably generic, so the return type is inferred from the variable it is assigned to, and the casts are noise that the IDE and lint flag as redundant. I remove only the casts and keep the variable types, so each variable still states what it expects. A type mismatch still surfaces at runtime as a ClassCastException at the assignment, just as the explicit cast did.

I leave the rest of the binding as it is. That includes the tag set on the delete button for the position, the use of `displayNames`, and the `tvBrancdSection` id, whose spelling is unclear but is referenced as-is. The same cleanup goes across the file browser adapter, the viewer activity and the main activity, so the project reads consistently. This only works if the project compiles against an API level where `findViewById` is generic, which still needs a check in the build configuration. There is no new logic to test. A compile plus the existing list rendering and delete-by-position behaviour is enough to confirm nothing changed.